Some locals in the toolbar setup and the notification item have single-letter names, such as `m` for the overflow drawable and `p` for the image size. A reader cannot tell what they hold without tracing the call. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the toolbar setup, `m` holds the drawable chosen by `appToolbar.isSortEnabled()`: `ic_sort_icon` when sorting is on, `ic_more` otherwise. It is passed straight to `setOverflowIcon`. The name says nothing about its role. I am renaming it `overflowIcon` so it matches the setter it feeds. The notification item has the same problem: `p` holds the `Point` from `DeviceUtil.getNotificationImageSize`, so I am renaming it `imageSize`. That makes `imageSize.x` and `imageSize.y` read naturally as width and height.

This is a pure rename of method-local variables, so nothing else refers to them and no signatures change. I keep the expressions, the ternary and the call order exactly as they are rather than inlining the drawable into `setOverflowIcon`, so the edit stays easy to review. There is no new behaviour for a test to pin down. A successful build and the existing UI checks are enough.